The session's status-timeout handling wraps the scheduled timeout future in the project's own FutureChain wrapper, while the codebase is moving to Guava's standard fluent future type. This site should use Guava's type so that async chaining is consistent everywhere and the custom wrapper can be dropped.

In BaseMdxSession, the disconnect/status path cancels any pending scheduled task and schedules a fresh status timeout on remoteSessionController.scheduler using sessionConfig.getStatusTimeoutMillis(). It then wraps remoteSessionController.statusTimeout with FutureChain.from, and callbacks are attached with the direct executor, with cancellation and other exceptions each mapped by their own callback. FutureChain looks like a local equivalent of Guava's FluentFuture. Many other classes are being converted from it to FluentFuture at the same time, so leaving this one behind would keep the wrapper alive for a single caller.

The change here is a direct swap: import com.google.common.util.concurrent.FluentFuture, then use FluentFuture.from and a FluentFuture local in place of FutureChain. I keep the existing StatusCallback and directExecutor wiring. Whatever methods the code below calls on `from` probably need checking against FluentFuture's API, meaning catching and transform signatures and the exception class arguments. Whether FutureChain can then be deleted depends on the remaining callers in the project, which still need a look. A test should check that when the timeout fires, the status callback runs, and that cancelling the scheduled timeout still reaches the cancellation mapping rather than the generic exception path.